Date and time format strings such as "HH:mm", "d MMM, HH:mm", "dd.MM.yyyy", "EEEE, d MMMM yyyy" and "yyyy-MM-dd" are written out inline in many screens of the old doctor UI. The same format can drift between screens, and it cannot be changed in one place. Each format should be defined once and shared.

In the message item adapter, the bind step formats `message.createdAt` with a literal "d MMM, HH:mm", giving text like "5 Mar, 14:07" with the month name taken from the default locale. The same kind of literal appears in the slot, booking and slot-break adapters, booking details, the slot field presenter, the reminder dialog, the home pager titles and the day header delegate. Copying strings like this is how formats drift apart. I am pulling each one into a named pattern in `com.dornero.doctor.old.common` and pointing every call site at it. Day and time here becomes `oldFormatHumanReadableDayTimePattern`.

I keep passing a pattern string to `toString` rather than adding formatting helpers. That keeps each call site's behaviour identical and changes nothing about locale handling. The constant must hold exactly "d MMM, HH:mm". A small test could format a fixed time and expect "5 Mar, 14:07" under an English locale.